The loading dialog helpers in BaseActivity still configure LoadingDialog through the setter methods setShowText, setCanCancel and setCanCancelOnTouch. They should use its Kotlin properties instead, so BaseActivity stays in step with LoadingDialog and the wider cleanup of the base classes.

Both loading helpers in BaseActivity lazily create a LoadingDialog. They then push three values into it through Java-style setters: the text, whether it can be cancelled, and whether a touch outside cancels it. Finally they call show() if it is not already showing. The second helper passes isCanCancel for both cancel flags, so touch-outside cancel follows the cancel flag. The fix is to assign through the Kotlin properties showText, canCancel and canCancelOnTouch instead. I assume LoadingDialog exposes these as writable properties; I still need to check that. If it does, the setters probably disappear or at least read as out of place.

Behaviour should not change. Each assignment goes to the same field with the same argument, and the null-safe calls stay. The isShowing check stays as well, and so does the mapping where canCancelOnTouch follows isCanCancel. Other base classes are being renamed onto BaseActivity's new method names at the same time, for example hideLoading, dismissLoading and showLoadingDialog. I need to check every caller of the old names. A quick test would show a dialog with each combination of flags and assert that its text and cancel behaviour match the arguments passed in.